When the test harness launches the main screen straight from splash, it waits for the login-day step but not for the company-account step that a real startup runs. A test of company membership notices therefore begins with no company data stored. The launch should also load company accounts, so company tests start from realistic state.

MainRun fakes the splash hand-off. It fires the login-day request and waits up to 10,000 ms with AppRun.runUntil for loginDay[0] to arrive. If it does, it puts the reminder flag into the bundle, then sets BUNDLE_DIRECT_FROM_SPLASH. The company accounts are never fetched, so when the main screen opens, getCompanyData() is probably still empty. The new company-notice test asserts that it is not empty right after start, and then that a "removed" push clears it.

I'll add the company step inside the same branch, right after the login-day wait. I take the UserRepository from the app component. If getCompanyNotification().hasNoData(), I subscribe to updateCompanyAccount(). Next, error and completion each set a done flag, so a failure or an empty stream cannot hang the launch. Then I wait with the same 10,000 ms runUntil. When notices are already stored, the fetch is skipped, which follows what I believe the splash does. The test should check that company data exists right after MainRun.start, and that it is gone after the removal push.